ImageTextItemBinding and the other binding classes implement an interface and call a lookup helper whose names (s1.a_2, s1.b_2.a) tell a reader nothing. A reader cannot tell that these are ordinary view bindings. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the code reads clearly and works with the usual tooling.

Right now ImageTextItemBinding implements s1.a_2, and its bind method fetches each child through s1.b_2.a(view, id). The result is cast to ImageView or TextView and checked for null. If a check fails, the code breaks out of the missingId block, and id then names the first view that was not found. The names of the interface and the helper say nothing about their role. The same pattern shows up in PaymentErrorBinding, SportCoefBinding and the two tournament banner bindings, so they should all change at once. This class uses fully qualified names, while the others use imports, and I will keep each file's style.

I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I could add a wrapper around s1.b_2 instead, but that would keep the unclear type in place. The control flow, the order of the checks and the casts all stay the same. I still need to check that every other implementer and caller of s1.a_2 and s1.b_2 moves over too, and that the viewbinding dependency is on the classpath. A test should bind a full layout and get non-null fields. It should also remove imageViewTechnical and then textViewDescription in turn, and check that the failure names the missing id.